The table screens use the SmartTable form library through short, unreadable names like c_2, b_2 and a(...), so nobody can tell what a listener or call does. The image click handler and the table setup should use the library's readable API, typed to our Form cell, so the code can be maintained.

ImageClickListener implements c_2 and overrides a(b_2 column, String value, Object obj, int row). When row is 16 it opens a BitmapDialog with the activity's bitmap. Nothing in that signature says it is a column click callback, and the row object comes in as a raw Object. The library has a generic OnColumnItemClickListener whose onClick takes a Column of T, so I implement OnColumnItemClickListener<Form>. That makes the callback take Column<Form> and a Form. The row 16 check and the dialog stay exactly as they are. I am renaming the API, not changing behaviour.

TableActivity builds the table as FormTableData<Form> and calls setOnColumnItemClickListener on getColumns().get(5), a Column<Form>. So the listener's type parameter has to be Form, or it will not compile against the typed column. I also need the Form bean implementing IForm. FormNameProvider, SkyTableNameConverter and SkyTableActivity move to the named API as well. A test should check that clicking row 16 opens the dialog and that other rows do not.